After the referee match-list screen is recreated, for example on a configuration change or after the process is restored, its container ends up with extra fragments stacked over the ones the system restored. The screen should come back with exactly its two match-list fragments, each still showing its own match type, with hide and show switching still working.

Right now the setup code in SingleJudgeActivity always builds two new AuthenticationCenterFragment instances. It calls settype(1) on the first and settype(2) on the second and adds both to fly_text_fragmentContainer in one transaction, with the second hidden. When the activity is recreated, the fragment manager has already restored the earlier pair into that container. The fresh transaction then adds a second pair on top. mFragments ends up pointing at the new instances, so switchFragment hides and shows those while the restored ones stay visible underneath. The clean fix is to give the two fragments tags when they are added, "1" and "2", and to look them up by tag first. If the fragments are found, I reuse them, put them in mFragments in the same order (index 0 is type 1, index 1 is type 2), and skip the add transaction. I probably still have to call settype on the restored instances, because I can't assume the type field survives restoration. I'd rather not just skip everything when savedInstanceState is non-null, because checking the fragment manager directly keeps mFragments pointing at the live instances.

MeetHomeActivity has the same add-twice pattern and should get the same tag-based treatment. A Robolectric test should recreate SingleJudgeActivity and assert that the container has exactly two children. It should also check that tapping a row in the list at index 0 still opens judging, which shows the restored fragments are usable.